In the radio-button attribute display, clicking the already-selected option should deselect it and leave no option selected. Today the group's override reroutes this deselect request through a call to the superclass setSelected with a null model. This should use the proper way to clear the group, so that deselection works reliably.

The nested ButtonGroup subclass in RadioButtonGtAttrDisplay overrides setSelected. When the model being deselected is the current selection and the flag is false, it calls super.setSelected(null, true). All other cases fall through to the standard ButtonGroup handling. Passing a null model to ButtonGroup.setSelected with a true flag only works if the implementation tolerates null. That is probably fragile: it depends on library internals and may throw or leave the previous model still marked selected.

ButtonGroup has clearSelection(), which is the intended way to drop the current selection and update the selected model. I am calling that instead and updating the Javadoc to match. The condition stays the same, and selecting or deselecting any other model still uses super. The call happens inside the override, so I need to check that clearSelection's own model updates don't re-enter setSelected and recurse. A test should select a radio button, deselect it through the group, and assert that getSelection() is null and that no button remains selected.